When a paged list refreshes from the network, the screen can briefly show an empty list. This happens because the local table is cleared before the new page is written. The refresh should replace cached data atomically, so users never see the list flash empty or partially filled.

Today the remote mediator in NetworkAndLocalPagingDataSource handles a successful response in three separate database writes. On LoadType.REFRESH it calls clearData(). It then inserts a RemoteKeysEntity with the next page, or null when the items list is empty. Finally it calls insertData(items, current). Each write commits on its own, so Room's invalidation can fire after the clear. The paging source reloads from an empty table, and the UI flickers. If insertData throws, the table is left cleared with the remote key already advanced.

I plan to wrap all three writes in Room's withTransaction on AppDatabase.getInstance(). Observers then see one change, and a failure rolls everything back before the existing catch returns MediatorResult.Error. That is simpler than making clearData or insertData transactional on their own, because the point is to group them together. I still need to check that clearData and insertData are suspend DAO calls on the same database, because that is what lets them join the transaction. A test should run a refresh with an insert that fails and assert that the old rows and the old remote key survive.